Tapping or long-pressing a row in the saved routes list while the list is being refreshed can crash the app or act on the wrong route. This happens because the row has no valid position at that moment. Such taps should simply do nothing until the rows are laid out again.

Today the view holder's onClick and onLongClick look up the route with routes.get(getAdapterPosition()) at tap time. That keeps the lookup current with whatever setRoutes last passed in. However, after a notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. The fix is to check for NO_POSITION before calling the listener in both handlers. If it matches, the tap is ignored. onLongClick still returns true, so a long press is always consumed and no plain click follows it. I could cache the bound route in the holder instead, but that could open a stale route after the list changes. Ignoring the tap keeps the "latest list" guarantee. I'll extend the javadoc to say so.

The test should take a laid-out row and call notifyDataSetChanged on the adapter. It then performs both a click and a long click on that row. It should assert that no activity is started and no popup window appears.